The annual discount terms disclosure still calls richTextWithLinks through the RichTextLinks holder, while the link helpers are meant to be plain top-level functions in the compose types package. It should call the top-level richTextWithLinks directly, like the other disclosure builders, so every link-bearing disclosure goes through one entry point.

Right now annualDiscountTermsDisclosure imports RichTextLinks and calls RichTextLinks.richTextWithLinks with a RichText built from the string resource and its list of links. The top-level richTextWithLinks overloads in com.velvomex.banjo.types.compose are where the helpers live now, and I am also adding an overload there that takes a click callback. The stock back, privacy policy and stock round-ups disclosures get the same switch. Importing the top-level function is simpler than keeping a forwarding member on the holder, and it probably lets RichTextLinks be retired once nothing else uses it. That still needs a project-wide search before anything is deleted.

The return value and the RichText contents stay as they are, including the oddly named annualDiscountTerms tag that the comment warns about. The risk is overload resolution. There are now several top-level richTextWithLinks overloads whose second parameter is a function type, so I need to confirm which one this call binds to and make sure a lambda argument is not ambiguous. A test should build this disclosure and check that the text comes from the string resource and that the annualDiscountTerms link keeps its exact tag and URL.